In the view-binding classes for our activities (MyAssetsActivity and others), each clickable view is kept in a private field with a purely numeric name such as view2131165372. A reader cannot tell which view a field holds without tracing it back to its findRequiredView call. The same number also appears in several classes for the back button. This makes the unbind cleanup hard to check by eye. Each of these fields should have a name that says which view it holds, such as the back, all, lease and completed tabs. Binding and click behaviour must stay exactly the same.

Right now the MyAssetsActivity binding constructor looks up ll_back, ll_all, ll_lease and ll_has_completed with Utils.findRequiredView. It casts each one into the matching target field as a LinearLayout and stores the same view in a private field. It then attaches a DebouncingOnClickListener whose doClick hands off to the activity's onClickView. In unbind, each stored view gets setOnClickListener(null) and then the field is set to null. All of that is correct. The only problem is that the four fields are called view2131165372, view2131165369, view2131165401 and view2131165393. Nothing in those names links a field to its view. When I check that unbind detaches every listener the constructor attached, I have to match opaque numbers across the file.

The fix is a rename only. I'll name each field after its view id in camelCase with a View suffix: llBackView, llAllView, llLeaseView and llHasCompletedView. Declarations, assignments in the constructor and uses in unbind all change, and nothing else does. One option is to drop these fields and clear listeners through target.ll_back and the other target fields. I'm not taking it. In the sibling bindings the target fields are nulled before the listener cleanup, so relying on them would mean reordering unbind. Reordering risks changing behaviour for no gain. Keeping separate private fields, as the code already does, keeps the structure the same. Collecting the views in an array would hide which listener belongs to which view, which is the very thing I'm trying to make visible.

The same number for ll_back turns up in LookActivity_ViewBinding, MyAddressActivity_ViewBinding, SignActivity_ViewBinding and ShoppingCartActivity_ViewBinding. Those also get renamed. ll_back becomes llBackView everywhere, so one id maps to one field name across classes. The other clickable views follow the same rule: ll_add_address becomes llAddAddressView, tv_sign becomes tvSignView, ll_choose_all becomes llChooseAllView and tv_submit becomes tvSubmitView. Other binding classes in the project probably use the same numeric pattern and still need a look so the naming stays uniform.

There are few edge cases because the fields are private to each binding class. No outside caller can depend on their names, and within a class the new names can't collide, since each comes from a distinct view id. What matters is that I catch every use. A field renamed in its declaration but missed in unbind won't compile, so the compiler catches partial edits. Swapping two names by mistake would compile but clear the wrong listener, so I'll check each constructor assignment against its unbind line.

A test should pin down that behaviour doesn't change. After binding, clicking each of the four MyAssetsActivity views calls onClickView once with that view. A rapid second click is dropped by the debouncing listener. After unbind, none of the four views has a click listener anymore. The same checks apply to the back button and the other clickable views in the sibling activities.